The contact helper class names its local variables and method parameters as if they were member fields, with an "m" prefix such as mContext, mPhoneNumber, mCursor and mGroupId. It also uses a "p" prefix (pContactId), a snake_case flag (high_res), and, in contactPhoto, a variable called photoId that actually holds a contact id. This misleads readers about what is state and what is a value, and makes the code harder to review and maintain. The class should follow the usual Java naming conventions and use accurate names. Its behaviour and public signatures must not change.

The helpers in this class all look up contacts through the content resolver: contactIdFromNumber, contactIdFromTelephone, contactNameFromNumber, contactPhoto, getContacts, phoneNumbersAndTypeFromContactId and photoUriFromContactId, but not the private convertTypeToText. Each is static and takes its Context and inputs as parameters. Even so, the names are written as if they were instance fields: mContext, mPhoneNumber, mGroupId, mContentResolver, mCursor, mProjection, mContact and mInfos. Anyone who knows the Android "m" convention will read these as class state, and in a static utility class that is simply wrong. photoUriFromContactId adds a "p" prefix on pContactId and a snake_case boolean high_res, so even the naming inconsistencies are inconsistent with each other.

One name is worse than a style issue. In contactPhoto, the value returned by contactIdFromNumber is stored in photoId and then passed as the contact id argument to photoUriFromContactId. It is a contact id, not a photo id, and the wrong name invites someone to pass it where a photo row id is expected. I will rename it to contactId. I will also rename mInfos in getContacts to numberAndType, since that is what the Pair holds: the normalized number first and the type label second. The lookup Uri in contactIdFromTelephone becomes contactUri rather than a bare "contact", so it is not confused with the Contact objects built elsewhere in the file.

I am keeping this a pure rename rather than folding in other cleanups the code hints at. I could unify the two styles of cursor closing, the inline isClosed check versus closeCursor, or merge the two near-duplicate id lookups. Either would change control flow and make review harder. A rename with no semantic change can be verified by reading, and it keeps the history clean for any later behavioural work. For the same reason I am not touching Contact.mLabel. That is a real field on another class, so its prefix is correct, and the comment referring to it stays.

Comments that name renamed identifiers have to move with them. The note in getContacts about reading the cursor before the null check currently says mCursor, and the Javadoc on photoUriFromContactId refers to high_res. Both must use the new names or they will point at things that no longer exist. Every reference inside each method body must be updated consistently. The risky spots are the cursor variables used in the try, the finally and the log statement, and the getColumnIndex calls that refer back to the same cursor. If I miss one, the code either fails to compile or, where an outer name survives, silently binds to something else. Here the names are all local, so a miss would most likely just fail to compile.

Java parameter names are not part of the call contract, so callers elsewhere in the project are unaffected. The types, return values and method names stay exactly as they are. It is still worth a quick search for any reflection or documentation that quotes these parameter names, though I would be surprised to find any.

Testing should confirm that nothing observable moved. Existing tests of these helpers should pass unchanged. If coverage is thin, a useful test for contactPhoto checks that the id obtained from contactIdFromNumber is the one forwarded to photoUriFromContactId. Another useful test checks that photoUriFromContactId still picks PHOTO_URI when highRes is true and PHOTO_THUMBNAIL_URI when it is false, and falls back to the ic_contact URI or Uri.EMPTY according to getDefault.